When uploading a ride log file to its signed URL, a failed PUT is still reported to the caller as a success. The retry gets scheduled, but the failure is then discarded. Callers need to see the real outcome: Failure when the upload fails and Success only when it succeeds.

Inside the block that handles the signed URL, the current code calls fileService.putFileContent and attaches a catch_ handler. That handler calls scheduleRetryMechanism and produces Failure(it). The chain's result is never used, though, because the next statement is a bare Success(rideServiceSignedUrlDTO). That statement becomes the block's value, so retBody always carries Success. The comment above the call even says the failure is thrown away.

The fix is to make the chained expression the block's value. I'll add a then step after catch_ that maps the successful PUT to Success(rideServiceSignedUrlDTO), and drop the trailing Success. My reading is that then runs only on success, so the Failure from catch_ passes through untouched. That assumption about then and catch_ still needs checking. The retry scheduling on failure stays as it is. A test should stub putFileContent to fail and assert that a Failure comes back and that scheduleRetryMechanism is called. It should also assert that a successful stub returns Success with the DTO.